When closing a writable container fails with an ACException, the error is only printed and the method carries on, so a possibly incomplete container still ends up in the outputs. Separately, binning crashes when no target field is configured. Failures should reach the caller, and a missing target should simply mean no binning cut points.

In the container-closing method, the catch for ACException only calls printStackTrace. Execution then falls through to outputContainers.add(writableContainer.asReadableContainer()), and the comment above that line even admits the container may be incomplete. I'll rethrow the ACException instead. Other exceptions are already wrapped as INTERNAL_ERROR, and rethrowing keeps the original message rather than wrapping it a second time. This makes the add run only after a successful close, so the comment needs rewording. A test should make the close fail and check two things: the ACException reaches the caller, and outputContainers stays unchanged.

In the binning code, getTargetIndexList().get(0) throws when the target list is empty. I'll read the list first and set bdpRules to null when it is empty. The existing null check then skips the rule loop and leaves cutPoints null. Only the first target's rules are still used. What happens downstream with null cut points still needs a look, and a test should cover binning with no targets.